The block-break handler for tree felling, and the plugin startup code, carry leftover locals and calls that do nothing: values are computed and never read, and there is an empty trailing check. This clutters the code and produces unused-variable warnings. It should be cleaned out with no change in felling behaviour.

In the block-break handler I fetch `block` from `event.getBlock()`. Then I assign `oldblock` to the same block, call `event.getBlock()` again and throw away the result, and store `blockid` from `getTypeId()`. None of these are read later. Inside the Auto Fell branch, `testblock` (the block above) is computed and never used, and at the end of the method there is an `if (blockasso.getType().equals(Material.LOG))` with an empty body. All of these are plain getters or reads with no side effects, so removing them changes no behaviour. Dropping `blockid` also removes one call to the deprecated `getTypeId`.

I'm keeping `loc`, `player` and `blockasso` because the dirt/grass check and the rest of the logic rely on them. The sibling listener has the same kind of dead code: a discarded `getLocation()`, `getState().getData()` and a relative lookup above the block. The config setup in both plugin classes also has a stray `getConfig()` call whose result is ignored. I'll clean those up the same way. A test should confirm that felling still fires only for a log sitting on dirt or grass, and that it still respects the toggle and the serverAllowed guard.